The generated view-binding classes, such as the one for the charging history screen and the item and battery-optimize bindings, implement an interface and use annotations and a lookup helper with unclear names instead of the standard AndroidX view-binding contract. Code that expects an ordinary AndroidX view binding can't use them, and their nullability isn't visible to tools. The charging history binding also finds its toolbar by an id from an ad SDK's resource class. These bindings should behave like normal AndroidX view bindings, and the toolbar should be found by the app's own id.

Today ActivityChargingHistoryBinding implements c5.c_2. Every field, constructor parameter and return value is marked @e.o0_2, and the optional inflate parent is marked @e.q0_2. Each child lookup in bind goes through c5.d_2.a(rootView, id). These names don't say what they are. Judging by their placement and by how bind uses the results, they stand for the non-null and nullable markers, the view-binding interface with getRoot, and a "find child view by id" helper. Because of that, nothing outside this code can treat these classes as ordinary view bindings, and lint and Kotlin callers get no nullability information they recognise.

The fix is to switch to the real AndroidX types. The class will implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and do its lookups with ViewBindings.findChildViewById. The lookup order, the missingId labelled block, the id bookkeeping used for reporting a missing view by resource name, and the nested WrapBannerAdmobBinding and ChargingChargedBinding bindings all stay as they are. inflate still inflates detached and attaches separately. I could write a small local interface and helper with readable names instead, but that would still leave the classes outside the standard contract that other code and tooling expect. The library types are the right target.

The toolbar lookup needs its own fix. It currently uses com.ironsource.sdk.mediation.R.id.toolbar, and a comment says the layout has to declare that same id. The binding depends on an ad SDK's resource class just to get an id the app's own layout declares. After resource merging the value probably matches the app's id, but that ties this screen to whether that library exists and how it names its resources. I'll use com.brinenex.chargemaster.R.id.toolbar and drop the comment. R is already imported from that package, so the fully qualified name isn't required. I'll keep it anyway so the source of the id is obvious next to the line it replaces. I still need to confirm that activity_charging_history really declares toolbar as a local id.

There are a few edge cases. findChildViewById returns a generic type that is assigned directly to LinearLayout, Toolbar or TextView. I expect it to act like the old helper: look only under rootView and return null when the view is absent. Its contract still deserves a quick check so the null checks keep the same meaning. The included layouts are found as plain View and then passed to their own bind methods, so those nested bindings have to be converted in the same way for the types to stay consistent.

The same conversion applies to the other binding classes: ItemLanguageBinding, ItemSessionBinding, BatteryOptimizeViewBinding and the remaining ones. ItemLanguageBinding and ItemSessionBinding reuse the root as a second field, and that cast stays the same. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are on the build classpath. Any callers that refer to the old interface type probably need updating too, and I'll search for remaining uses of c5.c_2 and c5.d_2 afterwards.

A test should inflate activity_charging_history and check several things. The binding should be assignable to ViewBinding, and getRoot should return the inflated ConstraintLayout. The toolbar field should be non-null and carry the app's toolbar id. Binding a root that is missing one of the required children should still fail, and it should fail on the first missing id in lookup order. Similar inflate-and-bind checks for the item bindings would confirm that their root-aliasing fields point to the same object.